ZipExtractor closes its ZipFile through a helper imported from the Glide image library, `com.bumptech.glide.f_2.m`. That is an unrelated library, and the helper's name says nothing about what it does. The zip extraction code should close the file with Kotlin's standard close-with-cause helper, so it no longer depends on Glide internals.

At present ZipExtractor opens a ZipFile and calls `f_2.m(zipFile_, th_)` in the failure path, where the caught throwable is passed along, and `f_2.m(zipFile_, null)` on the success path. The code comment already says this helper takes the failure or null. That matches the signature and behaviour of Kotlin's `CloseableKt.closeFinally`, which closes the resource and attaches any close exception to the primary cause as suppressed. The Glide class probably happens to carry an inlined copy of that same logic. Depending on it ties zip handling to an image library and to an unclear name that can change.

I can swap both calls for `CloseableKt.closeFinally`, drop the Glide import and import `kotlin.io.CloseableKt` instead. Control flow stays as it is. The rethrow of `values_`, the `UnitValue.INSTANCE` return and the outer catch of Exception are all unchanged. The other places that call `f_2.m` should get the same change, but that still needs a look. A test should check that the ZipFile is closed after a successful run. It should also check that when extraction throws, the file is still closed and the original exception is what propagates to the outer catch.